Several GUI tests each carry their own private helper that walks a Swing container tree looking for a component by name, type or text. The copies have drifted apart: some recurse and some do not, and some filter on showing components. Component lookup should be shared in one place so these tests find components consistently and drop their duplicated, casting-heavy search code.

ConnectPageTest has a private static find(Container, String) that walks the tree recursively and returns the first component whose getName matches. The caller then casts the result to JTextField to set the typed address. AlarmDestinationEditTest has a similar helper that only checks direct children. CommanderFrameTest matches on type plus label or button text. DiagnosticsScreensTest matches on class name and only on showing components. That makes four near-copies with subtly different reach, and every one but DiagnosticsScreensTest's needs a cast at the call site. The other tests already lean on ProgramRun for awaitComponent and open, so its typed find(container, type, key, showingOnly) is the natural single place for this search. It is better than lifting one of the existing copies into a shared utility, because none of them covers all the cases.

In this test I drop the helper and the java.awt.Component and java.awt.Container imports. I call ProgramRun.find(panel, JTextField.class, "IpAddressCombo", false), which returns a JTextField directly. I still need to check a few things in ProgramRun.find. It should recurse, since the field sits inside the page panel, possibly nested. It should match this key on the component name. The false flag should mean the panel does not have to be showing. The test should still pin down three things: the default button is ConnectButton, clicking it records 10.0.0.7 as the selected host, and connect is requested.